The activities in this app check for a successful server response by comparing rbResponse.code against the literal 1001, and they do it in many places across many screens. That magic number is undocumented at the call sites and repeated everywhere, so a reader has to guess what it means, and changing the success code would mean hunting down every occurrence. I want every success check, in this customer details screen and across the other activities, to refer to one shared, named success code. Behaviour must stay exactly the same.

In this customer details activity, five response handlers test rbResponse.code == 1001. These cover loading the quotation into a QuotationBean, checking IsOperateBean permissions, loading CustomerDetailBean, and the two updates that reload the screen after a status change or a saved activity. Only when the test passes is rbResponse.data AES-decoded and parsed with Gson. Other activities repeat the same literal: maintenance records, relevance client, market list, village editing, plan, and the two visit screens. Some comments even explain it by hand, such as "Only code 1001 is treated as success."

I'll point every one of these checks at a single named value, Constants.SUCCESS in com.obtatix.zhuangjiacrm.config, and import it in each file. One option would be a helper on RBResponse such as isSuccess(). That would touch the response class and change how each call site reads. A plain constant keeps the comparison form, so the edit is a mechanical swap with no new behaviour. I still need to confirm that Constants.SUCCESS exists and equals 1001. If it is a compile-time int constant, the comparison stays identical. If it were an Integer object, == would compare references, so I must check it is a primitive int. The existing comments that mention 1001 can stay, since they stay accurate as long as the value does.

Nothing else in the handlers changes. dismiss() still runs before the check, and so does setCancleState() wherever it was already called. Where data is decoded before the check, as in MarketListActivity and one PlanActivity handler, that order stays as it is. A project-wide search for "== 1001" will show whether any call sites remain in files I haven't touched. A test should pin Constants.SUCCESS to 1001. It should also check that a response with that code still takes the decode path and any other code still shows the server message.